The judging and in-flight balance code in SkiJumpGame is named as if it were about wind. The five style-judge notes live in windValues, the struck-out ones are minWindIndex and maxWindIndex, and the flyer's balance is windVelocity. updateWindSamples, computeWindStrength, getTotalWind and classifyWind actually produce or sum judge notes and classify balance. Meanwhile real wind fields such as windLevel and windStrength sit right beside them, which makes the code misleading to read and to test against. I want these things named for what they mean — judge notes, judge flags, balance — with game behaviour and save data unchanged.

Today SkiJumpGame holds a five-slot int array, windValues, that judgeJump-style logic fills once the jumper lands. updateWindSamples loops over it and calls computeWindStrength(isKSite, g). That method picks a base of 851968 on a fall, 1310720 on a telemark, and 1179648 otherwise. It adds random jitter, scales the result by POINT_WEIGHTS weighted by landingStyleCounts over frameCount, and clamps it. Then updateWindSamples records the indices of the min and max and calls getTotalWind, which sums the other three. In other words these are the judges' style notes, and the scoreboard drawing code already treats them that way: it strikes out the rows at minWindIndex and maxWindIndex and renders each value with fixedToString next to a cell from sheet 16, indexed through windMarkers.

The flight variable windVelocity is really the jumper's balance. The tiltRate/tiltTarget loop drifts it and clamps it to ±65536. classifyWind buckets its absolute value into zones 0–3, and a landing in zone 0 gives a telemark while zone 3 gives a fall. landingStyleCounts tallies frames per zone. None of this is wind. The genuine wind state is windLevel, windChangeTimer and windStrength, and setWindParams is still called with the distance and style totals.

The parameter names make it worse. computeWindStrength's arguments are called isKSite and isRecordJump, but callers pass fell and telemark. I'm renaming throughout. The fields become judgeNotes, lowestNote, highestNote, balance, balanceCounts and judgeFlags. The methods become judgeJump(fell, telemark), judgeNote, getStylePoints, balanceZone(position) and getMeterValue. Locals in the scoreboard and meter drawing are renamed to match (flagTiles, judge, meterValue, zone). I'm deliberately not touching the real wind fields or setWindParams, since those names may be accurate. Reworking setWindParams' signature would be a behavioural question, not a naming one. The colour constants TAIL_WIND, HEAD_WIND and so on also stay. They only serve as meter colours here, and renaming them would spread the change further than needed.

Every rename has to be purely lexical. The bases, the randomInt ranges, the clamp to 1310720 and the ±3840 tilt limit must not move. The condition in getMeterValue that switches between balance and takeoffTiming stays exactly as it is. The save and load code writes and reads judgeFlags in the same slot windMarkers occupied, so the stream layout is identical and existing saves still load. startHill still fills the array with 0..4.

Other code reaches these members by string name. The test harness's Phone helper reads "SkiJumpGame.windVelocity" to steer during phase 3 and "SkiJumpGame.windValues" to copy notes. RulesTest sets landingStyleCounts, calls updateWindSamples and getTotalWind, and reads the min/max indices. Those strings won't fail at compile time, so they must be updated alongside: balance, judgeNotes, balanceCounts, judgeJump, lowestNote, highestNote and getStylePoints. I also need to check any other reflective lookups in the project for the old names.

The test should pin down judging behaviour under the new names. Given fixed balanceCounts and frameCount, calling judgeJump with fall and telemark flags should leave every note between the notes at lowestNote and highestNote, and those two indices must differ. getStylePoints must equal the sum of the remaining three. The Phone-driven simulated jumps should still steer off balance and capture judgeNotes. That shows the reflective names resolve and play is unaffected.